When a user authorises Sina Weibo (or another network) from the add-friends screen, the app says "账号绑定成功" but the third-party account is never attached to the logged-in user. The account should actually be bound to that user.

Today the AUTHORIZING_COMPLETE branch in FriendsAdd's handler only opens the friends page for the platform and shows the success toast. Nothing reports the authorised platform account anywhere. The user sees "账号绑定成功" while the account's list of third-party accounts stays unchanged. The binding logic probably already exists elsewhere: the comment I'm writing points to AppMain's AuthorizingReciver, which calls Account.bindThrid when registerType is "bind". That still needs a check. I would rather reuse that path than call the account API directly from this fragment, so binding happens in one place.

So before jumping to the friends page, I send the "nx_sns_action_authorizing" broadcast. It carries mAccountType as loginType, the platform's user id as thirdid, the nickname from plat.getDb(), and registerType "bind". The toast and jumpFriendsPage stay as they are. The binding is asynchronous, so the test has to wait for it. After authorising Sina Weibo, it should poll the logged-in account's thirds until one with type TYPE_WB_SN and the authorised thirdid shows up. Only then should it check that the follow list still holds the seeded followings.